When two contracts raise notifications one after the other, the action buttons on the first notification get taken over by the second. This happens with geofence enter and exit notifications and with the push "confirm intervention" notifications. Tapping Yes, Confirm or Cancel on the older notification then acts on the newer contract. Each notification's actions should keep acting on the contract that notification was raised for, however many other contracts notify afterwards.

In the geofence receiver, the Yes action builds an Intent to ByPassActivity with action "alarmDeactivate" or "alarmActivateFull" and a "contractId" extra. It wraps that with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on component, action, data and request code, not on extras. So a second contract's notification of the same kind finds the first one's PendingIntent and overwrites its extras. The existing comment even says so: an existing PendingIntent with the same action gets this contractId extra. The FCM listener has the same problem with its "confirmIntervention" Confirm and Cancel intents, which differ only by request codes 0 and 1.

I could vary the request code per contract, for example by hashing contractId. But hashes can collide, and the code already uses 0 and 1 to tell Yes from No and Confirm from Cancel. Putting the contract into the Intent's data with Uri.fromParts("contract", contractId, null) makes it part of the identity, and it is readable if anything needs it. I keep the "contractId" extra, so ByPassActivity should need no change, though I should check it doesn't reject intents that carry data. The No/dismiss intent (byPassIntent) stays without the contract in its data. Because it gets no contract data, it is probably still shared across contracts, and that deserves a look. I'll update the comment to mention the data.

Tests should raise notifications for two contracts in a row, then assert that the first notification's action still carries its own contractId and the second carries the new one. This applies to both the geofence and the push paths. The later waitForNotification counts need bumping to match.